PreviewFormat in the provider library builds its list of supported preview formats with a PreviewFormatObject from the provider library's own objects package. The list should carry the theta library's PreviewFormatObject so the formats can go straight to code built on that library, with no conversion and no duplicate class.

Right now PreviewFormat assembles its list by walking its values. It skips PREVIEW_5376_2688_2 and PREVIEW_3840_1920_2, which the comment says are not advertised as supported. Every other value is wrapped in the provider library's PreviewFormatObject, whose constructor takes the enum constant itself. I want these objects to be the theta library's PreviewFormatObject, so the import moves to com.galvitro.thetalibrary.objects. That class probably has no way to accept a PreviewFormat, and the theta library shouldn't depend on this enum. So I pass the primitive parts instead: getWidth(), getHeight() and getFramerate().

The filtering stays exactly as it is, so the same formats come back. Only the element type changes. Callers of this method, and anything else that used the old provider-side PreviewFormatObject, need a look. The old class may become removable. A test should check that the returned list leaves out both excluded formats and that each entry's width, height and framerate match its enum value.